The chat message list does not reliably jump to the newest message. This happens when the message page opens, when the soft keyboard closes, when a new message arrives, and when switching between all messages and only my own. In each case the list should end with the latest message fully in view, so users do not have to scroll down by hand to see what was just said. Scrolling behaviour should otherwise stay the same, and an empty list must not crash.

In four places the list view gets the same call: smoothScrollToPosition(mAdapter.getCount()-1, Integer.MIN_VALUE). These are after the adapter is set up, in keyBoardHide, after notifyDataSetChanged when messages update, and after toggling between all messages and RoomSession.myselfMessages. The second argument goes to the two-argument overload, which treats it as a bound position, meaning a row that must stay on screen while scrolling. It is not a "no bound" marker. Integer.MIN_VALUE is probably not the sentinel that overload checks for, so the scroller likely does its bound arithmetic with a nonsense value. That can cut the scroll short or make it behave oddly, which would explain why the list does not settle on the last message.

No bound is needed here at all. The goal is simply to reach the last row, so I will use the single-argument smoothScrollToPosition at all four call sites. Passing a different bound value would keep a constraint nobody wants. Since the same faulty call repeats in all four places, they all need the same change, or some paths will stay broken.

The empty list needs care. As the existing comment says, the target is -1 there, and I still need to check that the single-argument form handles -1 without throwing. A test should add messages and confirm the last item is visible in each of the four cases: initial load, keyboard hide, message update and filter toggle. It should also open the page with no messages and confirm nothing crashes.